The viewer tests for episode reading (C5) cover the vertical viewer, the next-episode button, the check on paid episodes and BGM. They do not cover reading an episode that has already been downloaded. Offline reading matters to users, and nothing today shows that a downloaded episode opens and shows its images when the comic server cannot be reached. I want a test that stores a downloaded episode and its cut image locally, opens the viewer in local mode while the server is down, and confirms that the episode's images and title appear.

The test class drives WebtoonViewerActivity against a stub ComicServer that the setup starts. It reads what the viewer shows through a `shown(viewer)` helper, which returns EpisodeViewerData, and it waits on UI state with `AppFlow.await`. Every current case depends on the server. The class doc names C5's vertical viewer, next-episode button, paid check and BGM, so the download path is untested. A break in local loading, such as the viewer still fetching from the network in local mode, would go unnoticed.

To show that the server is not needed, the test should stop it first with `server.stop()`. If local mode still reaches the network, the episode then fails to load instead of passing quietly. After that I seed the database the way the download feature would. I get the OrmLiteOpenHelper through OpenHelperManager, create a DownloadEpisode for title 101, episode 1, with a title of "The Lamp" and viewer type "SCROLL", and save it through `DatabaseDualRWHelper.DownloadEpisodeDao.save`. Writing through the dual read/write helper, and not through a raw ORMLite DAO, probably matters if storage is partway through a move to Room and the viewer reads from whichever store is active. That still needs a look. The cut image has to be a real file, so I write a 60x60 ARGB_8888 bitmap as a PNG into the files dir. I then save an ImageInfo with sort order 1, matching width and height, and that download path, using `ImageInfoDao.saveAll` tied to the download. I release the helper afterwards so the activity can acquire its own.

The activity is started with `WebtoonViewerActivity.launcher.createIntent(context, 101, 1, false)` plus a "localMode" extra set to true. I should check that this extra name is the one the activity actually reads. The wait condition needs the `R.id.viewer` RecyclerView to have a child, that child to contain an `R.id.viewer_image` ImageView, and that view's drawable to be non-null. That proves the cut was decoded from disk and not just that the list was laid out. Decoding from a file can be slow under Robolectric, so I allow a 20000 ms timeout.

The test then asserts that `shown(viewer).getEpisodeTitle()` is "The Lamp". The title can only come from the stored DownloadEpisode, so the data did not come from the stub. At the end I restart the server with `ComicServer.start(ComicServer.PORT)`, because teardown probably expects a running server to stop. If an assertion fails before that line, teardown may hit a stopped server, so I should check how it handles that case.

The new code needs imports for Bitmap, DatabaseDualRWHelper, DownloadEpisode, ImageInfo, File, FileOutputStream and Collections. The class doc should also mention downloads alongside the other C5 behaviours.